The cached date and number formatters in FormatUtils, along with the shared string buffer behind toStrings, are handed out to or used by every caller at once. Under concurrent use this gives garbled dates, garbled numbers and garbled joined strings. Callers should get correct results from any thread, and the caching should still save rebuilding formats.

Right now the date-format getter returns the cached instance straight from its soft reference. The decimal-format getter does the same with its cached DecimalFormat. Both SimpleDateFormat and DecimalFormat keep mutable internal state while formatting and parsing, so two threads sharing one instance can corrupt each other's output. toStrings has the same problem: it resets and fills a single static StringBuilder with no guard. I could move to ThreadLocal caches or to per-call construction, but that would restructure the soft-reference cache. Cloning the cached prototype is cheaper than re-parsing the pattern and keeps the cache intact.

The date path re-reads the soft reference, and that read can come back null if the reference was cleared right after creation. In that case I build a fresh SimpleDateFormat from template with the default locale instead of returning null. The decimal path already falls back to a new DecimalFormat on null, so it only needs the clone. For toStrings, I synchronize on sb around the reset, the appends and the toString call, so one caller's contents never leak into another's. A test should format different values from many threads and check that each result matches. It should also check that two calls return distinct instances, and that changing one returned format, such as its pattern, does not affect the next call.